Several adapters still use unclear names like `context2`, `mode2`, `i2` and `str` for constructor parameters and local variables. This makes the code harder to read and review. Rename them to meaningful names, such as `context` and `nightMode`, without changing any behaviour.

In CalendarStepperAdapter the constructor takes `context2` and assigns it to `this.context`. The branch that reads the system UI mode stores `uiMode & UI_MODE_NIGHT_MASK` in `mode2`, then compares it with `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`, setting `themeMode` to 1 for the night case. Neither name says anything. I'll rename the parameter to `context` and the local to `nightMode`. Since the field is always reached through `this.context`, the parameter won't shadow anything unexpectedly. No `context` local exists in that constructor, so there is no clash either.

The same pattern appears in QirathAdapter, MenuAdapter, PrayerTimesAdapter, SuraVerseAdapter, SuraListAdapter, LearningListAdapter and QuranWordAdapter. I'll rename those too so the adapters stay consistent. In QuranWordAdapter the field passed as `SELECTED_TITLE_EXTRA` probably holds a language, not a surah name, so it should be named that way. This is purely a rename. The comparisons and the values written stay the same, so existing behaviour tests around theme selection should pass without any edits.